Several test classes each repeat the same steps to get past the selection screen: launch, pick a language, optionally pick the individual role, then proceed to the main screen. The copies already differ slightly. I want one shared way to reach the main screen for a given language and role, so tests stay consistent and are easier to maintain.

Right now IndividualScreensTest.pager, HealthCardTestBase.open, DoctorTestBase.doctorMain and a private helper in MapTest each walk the selection screen themselves. They differ in small ways. Some tap findViewById results and others use text(...). MapTest's version never taps a language at all, so it depends on whatever the default is. DoctorTestBase skips the individual tap to get the doctor role.

I'll put a protected helper in AppTestBase that takes a serbian flag and an individual flag, because those are the only two choices the callers vary. It launches, taps the chosen language text, taps individual only when asked, proceeds, and returns next(selection). Every caller then switches to it. MapTest drops its private method and passes false for serbian. That adds an explicit English tap those tests never made before, so it's worth checking they still behave the same. The existing assertions, such as doctorMain checking for MainScreenDoctorActivity, keep confirming that the right main screen opens.